Local variable and parameter names across the invoice, printer and settings code are inconsistent or misleading. Examples are `year1`/`month1`, `nowTime` for a picked date, `first` for the data object, and `overdueTime` for a day count. They should read clearly and match across files, without any change in behaviour.

In the date picker callback in InvoiceQueryFragment, the lambda takes `year1` and `month1`. The picked date, once padded to yyyy-MM-dd, lands in `nowTime`, which suggests the current time when it is really the user's selection. InvoiceInquireActivity has almost the same picker, and it is being moved to `selectedYear`, `monthOfYear` and `formatDate`. I'll use those same names here so the two callbacks line up. `year1` is only a workaround for shadowing the outer `year`, and `selectedYear` avoids that shadowing just as well.

This is a pure rename. The unpadded `date` still goes to `atvDate`. The reformatted value still goes to `startTime` or `endTime` depending on `isStart`, and the +1 on the zero-based month stays. The same cleanup goes into the printers (`day` in place of `overdueTime`, `context` in place of `mContext`), MainActivity's back-press timer and DrawerSettingActivity. Tests should confirm that picking 5 July still sends the padded 07-05 form while the label shows 7-5, and that printer output is unchanged.